The interstitial ad listener no longer lines up with the shared ad listener base class. The base class now delivers every ad event with a single info type and error type, but the interstitial listener still overrides its callbacks with the older info and error types. As a result it cannot compile, and its shown, close, load, failure, click, request and video handlers would not receive events. The listener's callbacks should match the base class again, so that interstitial ads keep logging, tracking clicks and watching for the app's return after an ad is shown.

InterstitialAdListener extends AdListener and overrides onShown, onClose, onVideoStart, onVideoEnd, onLoaded, onRequest, onClicked, onFailed and onVideoError. Every override carries @Override, calls super, and logs a "ToSdk"/"HkSplashLoader"/"loadInterstitialAd" line. onShown also begins watching for the app to come back. Right now all of them take AdInfo, and onFailed and onVideoError also take AdError. AdListener now declares these hooks with AdInfo2 and AdError2. Its final dispatch methods, such as dispatchShown, dispatchClosed, dispatchFailed and dispatchVideoError, call those hooks with the same parameter types. So none of my overrides match a base method anymore, and the @Override annotations turn that into compile errors.

One option is to keep the old types and remove @Override. That compiles, but each method becomes an unused overload. The dispatch methods would keep calling the empty base hooks, and the interstitial would quietly stop logging and stop starting the return watch when it is shown. I'd rather change only the parameter types to AdInfo2 and AdError2, so each override replaces the base hook that the dispatcher calls. Method names, bodies and super calls stay the same.

Parameter order has to match the base exactly, because the order differs from hook to hook. onFailed takes the error first and then the info. onVideoError takes the info first and then the error. onLoaded takes AdEvent, then info, then the boolean. The boolean's name can stay isCache, since only the types have to match. dispatchFailed calls several hooks: onAdLoadFailed, onFailed, onAdError and onAdFailed. dispatchVideoError calls both onVideoError and onAdError. Because this listener overrides only onFailed and onVideoError, each failure should still be handled once here. The bodies I'm not changing should be checked for any code that reads fields specific to the old AdInfo or AdError, since those may not exist on the new types. The AdInfo and AdError imports also probably need to point at the app.ads types, the same way NativeFullActivity now imports them.

A test should create this listener and call the dispatch methods on it. dispatchShown should reach onShown and start the return watch. dispatchClosed should reach onClose. dispatchFailed should reach onFailed exactly once. dispatchVideoError should reach onVideoError. dispatchLoaded, dispatchClicked, dispatchRequest, dispatchVideoStart and dispatchVideoEnd should each reach their matching override.